The UserSession method names do not say what the methods do. In the sign-in flow, clearUser() and isEnabled() read as "drop the user" and "session enabled", and the showSignIn comment repeats that wrong story. The names and the comment should describe the real behaviour, so readers and callers are not misled.

In PreferenceUserSession, clearUser() only writes the current time under "earthweek_promotion_silence_timestamp". It does not drop any user. isEnabled() is what the init block uses to choose between seeding SIGN_IN and SIGN_OUT, and the comment there says SIGN_IN is sent when a token is stored, so it is probably a check for a stored token. The whole interface has names like these, for example isGuest, clearCache and isVisible. I am renaming every method after the behaviour it has, such as silenceEarthWeekPromotion and hasToken, and I am not changing any behaviour. I will not reinterpret what showSignIn should do under the sign-out test flag. Doing that would be a separate behaviour change, and it still needs a look.

In this flow, only the calls and the doc comment change. The comment has to state what really happens. The other callers change as well, including EarthWeekCard.onClose, which now calls silenceEarthWeekPromotion(), and UserPropertiesTracker and ProfileJobTest, which now call the method hasToken() instead of reading a property. A test should pin down three things. With the sign-out flag set, showSignIn stores the earth-week silence timestamp. resetState runs only when a token is stored. After logout, hasToken() is false.